The audio effects code is hard to read and maintain. The reverb class sits in the androidx.lifecycle package under an unclear name. The callback wrapper used for listeners has an unclear name too. The output-trim helper is called changeSpeed, though all it does is scale the volume. Give these honest names and a sensible package so anyone tuning the audio chain can tell what each stage does, with no change in sound.

Today the processing chain in AudioProcessor, UsrpClient and AudioRecordTask creates a d0_2 from androidx.lifecycle and calls applyReverb on it. It then calls AppGlobals.changeSpeed for output trim. That helper's own doc says it scales 16-bit PCM in place by percent/100, held to the 16-bit range. The class's doc comment also describes constructors that give untyped fields different meanings, which has nothing to do with reverb. I'm renaming the class to ReverbEffect and moving it into the effects package next to EchoEffect. I'm renaming y_2 to CallbackLambda in callbacks, and changeSpeed to applyTrim. This is a rename only. Bodies, call order and the outputTrimPercent != 100 guards stay as they are.

Every reference has to move together. That covers the imports, the fields in UsrpClient and AudioRecordTask, the typed listener parameters, the thread-join lambda, and the companion's instance and factory return type. The AllPassFilter and comb-state doc comments that name the old class need the same update, and so does AudioDspTest. Other files probably still point at androidx.lifecycle.d0_2 and need a project-wide search. The existing DSP test already covers behaviour: a burst through applyReverb at 0.5 should keep RMS above 300 in samples 400–2400, and it should pass unchanged under the new name.